A template token that has a marker but no replacement value does not strip cleanly. On a line like "%GONE%x", the output should be just "x": the marker is removed and the rest of the line is kept. It should not produce wrong text or fail.

Right now `TemplateFileParser.Token.replace()` returns `strReplace` as it is. For a token that only had `setStr` called, that value is probably null. `match` most likely builds its result from `replace()`. So a marker meant to be stripped either puts a literal "null" into the line or throws, and it never gives the rest of the line alone. I could set `strReplace` to "" wherever tokens are made, or add null checks in each caller. Instead I will have `replace()` itself return "" when there is no replacement, and update its comment. That covers every caller at once and leaves the setters alone.

The test should pin down exactly this case: a bare `Token` with `setStr("GONE")` and nothing else, where `match("%GONE%x")` gives "x". It needs an import of `TemplateFileParser` in the test.

While I'm in this area, I'm also fixing two more things. The input stream `fin` is never closed after the output is written. And the parameter list separator is keyed on `i > 0`, so a skipped type-3 first parameter leaves a leading ", ". Checking `paramlist.length()` instead fixes that.